Generating a job card's Excel report fails today because the sheet title line throws an unsupported-operation error. Each sheet should get a proper title: the one configured for its report template when there is one, and otherwise a sensible default. That way reports can be produced again.

Right now getJsonExcelValues in JobCardDAO just throws UnsupportedOperationException. That means any report path that asks for a sheet's title line breaks. The method gets a sheet name and its columns. The obvious place to keep per-sheet titles is the jobcardtemplates collection, which already holds job card templates, so I'll look up the document with type "excelReport" for that sheet. I don't want to hardcode titles in code, because then changing one would mean a redeploy.

There are two edge cases. There may be no template for the sheet, and there may be a template that has no "title" field. In both cases I'll fall back to the sheet name, a space, and the columns string, so the report still gets a title line and doesn't fail. Tests should cover three cases: a template with a title returns that title, a missing template falls back, and a template without a title also falls back. I should also check whether the callers expect anything beyond a plain string.